Capturing a customer's fingerprint crashes when the device has no location fix yet, for example right after the app starts. The scan should still go through and the verified item should come back to the order, so agents are not blocked while waiting for GPS.

In CustomerFingerPrintActivity, the code that builds the fingerprint request calls getCurrentLocation() on AppLocationProvider and reads its latitude and longitude with no null check. Before the first fix that value is null, so the request is never sent. The fix is to set the coordinates only when a location is known and otherwise send the request without them. I considered blocking the scan until a fix arrives, but that would stall the agent for a field the request can probably live without. The nationality branch has a similar problem: identity types other than id 1 call getNationality().getId() even when nationality is null. Those should send an empty string instead.

The test in VerificationTest clears the provider's private currentLocation field through reflection. It then opens the fingerprint screen for an order, runs a capture, and checks that the result code is 116, the same success code the order details flow expects.